Double-tapping in the image viewer does nothing useful. The tap handler starts a coroutine that treats the press as a generic tap-and-release instead of stepping the zoom. The image viewer should zoom to the next level around the double-tapped point and run the completion callback once it gets there.

Right now the branch of ImagePickerHandler that handles a PointOffset casts its third captured value to TapTarget. It then launches TapCoroutine with the start handler, that target, the offset, the state and the end handler. TapCoroutine is being changed to run the zoom instead. It now takes a PaintSource viewer and drives ZoomLevelToggleTask with a zoom mapper, the zoom state and an on-zoomed callback. ZoomRenderTask already builds the handler with a PaintSource viewer, so casting that slot to TapTarget no longer fits the new constructor. It could also fail at runtime, since the captured value is a PaintSource and not a TapTarget.

I only need to retype the local as PaintSource and swap the import. The argument order stays the same, so no other code in this file changes. ZoomRenderTask's onDoubleTap now wraps the incoming point in shapes.PointOffset before it invokes the handler, which should route it into this branch. I'd check that this wrapping really reaches this case. A test should double-tap and check that the zoom state advances and that the callback fires.